The food exchange screen is hard to read and maintain because its fields, parameters and locals have misleading or misspelled names. Examples are a capitalised field for the category ID, "mesureId", "exchangeGramWeight1", a parameter called "satuarion" that actually holds a food key, and loop variables like "dimension", "flag" and "dm" in the closest-weight matching. I'd like these renamed to say what they hold, with the comments kept in step. Behaviour, intent extras and database calls must stay exactly as they are, so other screens and the server exchange keep working.

The activity reads its inputs from the intent extras into fields named CategoryID, mesureId and exchangeGramWeight1. It later uses them to choose a measure for the food the user picks. CategoryID breaks the lower-camel-case style of the other fields. mesureId is misspelled. The trailing 1 on exchangeGramWeight1 suggests a second copy that does not exist. The method that asks the server for a missing food takes a parameter called satuarion, which it logs and sends as the "FoodKey" property. Nothing about saturation is involved, so a reader is misled at the signature. I'll rename these to categoryID, measureId, exchangeGramWeight and missingFoodKey.

The closest-weight matching inside the click handler's worker thread is the worst part. dimension is the target gram weight, truncated to whole grams. dimension1 is the absolute difference between a row's GramWeight and the target. flag is the gram weight of the best row so far. dm is that best row's distance from the target. The existing comment already has to explain dm and flag in other terms, which shows the names don't carry the meaning. Calling them targetWeight, distance, bestWeight and bestDistance makes the loop read as what it is. I'll rewrite the comment to use the new names and keep its worked example: with a target of 100 and rows of 30, 90 and 120, 90 wins.

Renaming is the right scope here, not restructuring. The loop has quirks I am leaving alone in this pass. bestWeight starts at 0, so the first bestDistance equals the target. The first row's MeasureID is taken as a fallback through the i == 0 check or when measureId equals "0". A target of 0, which is what getDouble returns when "gramweight" is missing, skips matching entirely. An exact match breaks out early. All of these conditions, comparisons and the early break must come out token for token the same apart from identifiers. Pulling the loop into a helper would be cleaner, but it would mix a behaviour-neutral rename with a structural change and make review harder.

Some names must not change. The intent extra keys "CategoryID", "mesureId" and "gramweight" are contracts with whichever activity starts this one. So only the Java field changes, and b.getString("mesureId") keeps its key. The database helper methods getMesureIDForExchnageFood, getMesureIDForExchnage and GetMyFoodForExchange live in another class and keep their spellings. The cursor column names "GramWeight" and "MeasureID" also stay. The hard-coded "372121" debug check stays as well. The cursor local curosr is misspelled too, but I'll leave it for now to keep the change focused.

Two smaller spots get the same treatment. The search text watcher calls the typed string textlength and its length count1. Those become searchText and searchLength. The prefix match is unchanged: it is case-insensitive, names shorter than the text never match, and empty text matches everything. In the adapter's getView, mNameBean becomes foodName, because the m prefix implies a member and it is a local string. Each rename must cover every use, including both Log.e lines that print the measure ID and both GetMyFoodForExchange calls. The compiler will catch any use I miss.

No behaviour should change, so tests should pin down the existing results. For measure selection, a target of 100 with rows of 30, 90 and 120 should pick the 90-gram row's MeasureID. An exact gram match should stop at that row. A missing "gramweight" extra should keep the first row's measure. The food key passed to getMissingFood should still go out as the "FoodKey" property. For search, "ap" should match "Apple" but not "Grape", and empty text should list every food.